The swipe-to-delete callback in app.ui.recycler.decor is named GridSpan, and its constructor parameters are called width and height, though it actually takes drag and swipe directions for ItemTouchHelper. Several screens pass a bare 12 for the swipe directions. The name and the magic number mislead readers, so the helper and its call sites should say plainly what they do.

GridSpan extends ItemTouchHelper.SimpleCallback, keeps a Listener, and forwards its two ints straight to the SimpleCallback constructor. That makes "width" and "height" really dragDirs and swipeDirs. Nothing about it deals with grids or spans. VacinaListFragment and WeightFragment pass 0 and 12, while ActivityListaAnimal already spells out LEFT | RIGHT. I am renaming the class to SwipeCallback and its parameters to dragDirs and swipeDirs, and updating the class doc. This is better than only adding a comment, because every implementer writes GridSpan.Listener and would keep reading the wrong name.

The Listener interface moves with the class. Every user has to switch its import and implements clause: VermifugoFragment, VacinaListFragment, WeightFragment and ActivityListaAnimal. VermifugoFragment also names GridSpan.Listener in its KDoc @see tag, so that reference needs updating too. At the call sites I am replacing 12 with ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT, which should probably keep the same swipe behaviour. VermifugoFragment's own construction of the callback still needs a look to confirm it uses the new name. A build check is the main test here. A small test could also assert that getSwipeDirs returns LEFT | RIGHT and getDragDirs returns 0.